The action dispatcher with the numbered cases no longer lines up with the classes it drives. Several view models and models now expose their state and fields under different names and accessors. Survey send and authorization, portfolio lookup, invest symbol reset, watchlist screenshot import toggling, chat session selection and fund comparison all still point at the old members, so the build breaks in this one place. Each case should reach the current members while behaving exactly as before, including the survey's guard that sends only when the state is unchanged.

Each branch of the switch in ActionLambda4 casts its receiver and argument and then reaches straight into a view model or model. Today those reaches use members like surveyViewModel.uiState.source, surveyViewModel.mutableUiState, beforeSubmit, aiPortfolioViewModel.portfolioId, cacheKey and load, investViewModel.pendingSymbol, candidate.id and candidate.selected, AiPortfolioAllocationUiModel.id, chatViewModel.selectConversation, and fundComparisonViewModel.mutableUiState. The surrounding classes have moved to other names, so these reaches probably no longer resolve. The neighbouring dispatchers are being brought onto the same accessors, for example f6.n0_2.of(...getMutableState()) and getStateFlow().

The core of this is a rename, so I keep every branch's logic as it is and only change what it reads and calls. For the survey cases, 8 and 12 read the current state through getState().getValue() instead of the old source field. The mutating paths in cases 9 and 12 get their flow by wrapping getMutableState() in f6.n0_2.of, the same way ActionLambda2 case 6 already does. I could cast getMutableState() directly, but using the same wrapper as the sibling dispatchers keeps one idiom for flows from SurveyViewModel. The pre-submit hook is now cancelTyping. I need to confirm that it does what beforeSubmit did, namely cancelling pending input work before the state is read, because the order matters there: it runs before the userId check.

Case 12 matters most. It compares the live state against the snapshot taken in case 8 on userId, currentQuestionId and assistantInput, and only then sends. getState() has to return the same flow that getMutableState() writes to. If getState() were a derived or stale view, the guard would compare against the wrong value and drop sends or let stale ones through. I should check that in SurveyViewModel rather than assume it.

Case 15 keeps its shape. The id it needs is now requestId, the stored key is surveyKey, and the loader is submitSurvey. The cache key is still built by joining the id and the trimmed, possibly empty query with "|", it is assigned before the call, and the call still gets the untrimmed query. A null requestId still skips everything and leaves the key alone. Case 16 clears symbol before updateSymbol, so the update still does not see the old pending value. Cases 7 and 20 pass fundCode where they passed id. For the watchlist candidate, the toggle still sends the inverse of isSelected. Case 27 reads _uiState directly. That only compiles if the field is visible here, which I need to check.

Case 25 is the one with more than a rename. It used to call selectConversation(aiChatUiModel.id, true) and now calls loadSession(aiChatUiModel.selectedSessionId). The boolean goes away and the argument comes from a different field. I need to confirm that loadSession does the forced reselection that the true flag asked for. I also need to confirm that selectedSessionId holds the value that id meant here, and decide what happens when it is null, since the current null check only covers the model.

A test should fix the survey guard: when userId, currentQuestionId and assistantInput are unchanged between queueing and authorization, exactly one send happens, and none happens when any of them changes. It should also check that case 15 sets surveyKey to "p1|" for a blank query and leaves it alone when requestId is null. Smaller checks cover case 16 clearing symbol before updateSymbol runs, the watchlist toggle passing the negated isSelected, and case 25 loading the model's selectedSessionId.